The WriteFileRequest builder has setters with odd numeric suffixes: setContext7, setProgressListener7 and setContent2. They make the SDK's write-file call site hard to read and look inconsistent with normal builder naming. Callers want plain names (setContext, setProgressListener, setContent) that behave exactly as before.

CISSSDKFramImpl builds a WriteFileRequest with setContext7(context), setProgressListener7(listener) and setContent2(data). It then hands the request to a WriteFileUseCase through UseCaseComponent. If a CISSException is thrown, it reports progress through ProgressFramUtils. The numeric suffixes carry no meaning that I can find; they only add noise. Each setter simply assigns a field and returns the builder, so renaming them changes no behaviour.

I rename the three setters in the builder and update this call site to the new names, keeping the same argument order and the same build() call. I am choosing a plain rename over keeping deprecated aliases: leaving both names would preserve the confusing API. Any other callers of the old names elsewhere in the project, including tests, still need a search, because they will stop compiling. A test should check that the built request carries the given context, listener and content bytes.